Several comments in the listening screen's playback code still refer to names that no longer exist in the code: DUCK_VOLUME, BACKGROUND_DURATION, BACKGROUND_DURATION_HOURS, AUDIO_OFF and REPEAT_INDUCTION. Someone reading the audio focus handling, the background timer setup or the track list building cannot search for those names, and is misled about which preference or value the logic depends on. The comments should name the identifiers the code actually reads, so that each explanation can be traced straight to the value it describes. Behaviour must not change.

The comments around the audio focus listener explain that a gain following a "can duck" loss only restores volume, and that this case is marked by the duck level. They call that marker DUCK_VOLUME, but the code compares getDuckLevel() against PrefKeys.duckVolumeLevel and calls setDuckLevel(PrefKeys.duckVolumeLevel) on the duck loss. The same mismatch shows up further down. The remaining-time comment talks about BACKGROUND_DURATION and BACKGROUND_DURATION_HOURS, while the code reads PrefKeys.Background_Delay and compares it with -1. The "apply_audio_off" comment says the flag turns on AUDIO_OFF, but the code writes PrefKeys.Apply_instructions. The induction loop comment mentions REPEAT_INDUCTION, where the prose should name the Repeat_Induction preference. Probably the keys were renamed and the comments were never updated.

I'm only editing comments, so nothing about runtime behaviour moves. For the -1 fallback source I'll say Background_Delay_picker, because that is the companion preference the delay falls back to. I still want to confirm that name against PrefKeys before I settle on it. For the induction comment I'll write Repeat_Induction, since that is the preference name a reader would search for. The code in that loop tests a local inductionEnabled, so the comment names the preference behind it rather than the local.

I could instead rename the constants back to match the old comments. That would touch behaviour-bearing code and the preference keys for no gain, so I'm rejecting it. Fixing the comments is the right scope. I'm keeping the worked examples as they are, because they still hold: 2 hours gives 7,200,000 ms, 90 seconds gives 90,000 ms, and 3 loops with repeat off give induction, session, session, session.

ServicePlayer has a similar drift. The Javadoc on cancelProgressTimer mentions a "tick timer and poll task", while the fields involved are the progress timer and its task, so I'll reword that too. No test is needed because no logic changes. A search for the old uppercase names across the project, to make sure no stale reference remains, is the useful check. The build should also compile unchanged.